The API service test builds its own Koin graph by hand, with a module list and an extra ChannelIntentFactory binding that can drift from what the app really wires at startup. Now that the application class starts Koin itself, the test should run against the app's real graph, so a passing test shows that the shipped wiring works. The device code it registers with also has to match the test server.

Today ApiServiceTest's start() calls startKoin itself with androidContext, dataModule, AppModules.appModule and an inline module for ChannelIntentFactory. Under Robolectric, KApplication is created from the manifest, and StartupHandler now configures Koin for it. That means Koin is probably already running before the @Before method starts, and a second startKoin would most likely fail. Even if it did not fail, a private module list only tests itself, not what StartupHandler loads, which also includes InjectionModule.module. So I drop the hand-built setup and take the running instance from GlobalContext.get(). That also lets me remove the now-unused imports: AppModules, ChannelIntentFactory, dataModule, androidContext, startKoin and module. I keep stopKoin for teardown, and a short comment explains where Koin comes from.

I still set the BASE_URL property to the local server before resolving ApiService. The app sets its own value at startup, so the override only takes effect if nothing builds ApiService during startup. That is worth checking, because an early instance would point at the wrong base URL. ANDROID_ID is still written through Settings.Secure. The value passed to addUserDevice in eachMethodAnswers also changes, so that it matches what KrakenServer accepts. The test should keep showing that each ApiService method answers through the app-provided graph, with the user flagged as premium and doUserValidation returning the same user.